Several of the job tests each carry their own private copy of the same small helpers. One types into a plain EditText and waits for the app to settle. Another climbs from a visible label up to its list row. The post, calendar, group and giving tests each re-declare some of these, and the copies have drifted: one throws when the text is missing, another returns nothing. Each test should use one shared definition next to the existing helpers like type and click, so behaviour stays consistent and the test files shrink. The imports should also be tidied while touching them.

Today the post jobs test declares two private extensions on Activity. The first is write, which finds an EditText by id, sets its text and calls idle. The second is rowOf, which takes the first shown TextView whose text matches exactly and walks up through parents until the parent is a RecyclerView. It uses first and an unchecked cast to View, so a missing label or a detached view throws. The calendar test has an identical private write. The group test has its own rowShowing that returns null instead of throwing. The giving test inlines the same climb in clickRow. That is four places with the same logic and two different failure behaviours.

The cleanest home is the shared helper file that already holds type, shows and click. I want write there, documented as the plain-EditText counterpart to type, which targets a TextField. Next to it goes a single row lookup. I am choosing the nullable form, rowShowing, over the throwing rowOf. A nullable result fits waitUntil: the giving test can wait for rowShowing to be non-null and then click the row. Callers that want a hard failure can still use !!. The climb uses a safe cast, so a view whose parent is not a View gives null instead of a ClassCastException.

In this file I drop the private write and rowOf and import the shared write. RecyclerView and EditText then become unused, so their imports go. I probably don't need rowShowing here, but before deleting rowOf I still need to search this class for any caller. I also need to check that the doc comment meant for rowOf doesn't end up sitting above account. While I'm here I'll sort the imports alphabetically, including moving the StandInPost alias into order. The calendar, group and giving tests need the matching edits: remove their copies, import write or rowShowing, and drop the imports that are no longer used.

Nothing new needs testing beyond the existing job tests compiling and passing against the shared helpers. The behaviour that matters is that write still idles after setting the text, and that rowShowing returns the RecyclerView child for a shown exact-match label and null otherwise.